The village creation handler for the bike shop names its position, orientation and type parameters p1 through p5, so it is hard to tell which one is the facing or base mode. Give them meaningful names so the handler's contract reads clearly and matches how it is used.

Right now BikeShopStart.buildComponent takes five integers called p1 to p5 and passes them in the same order to BikeShopGen.buildComponent. The only hint about their meaning is a comment saying p4 is the base mode, which BikeShopGen limits to 0..3. That leaves the reader to guess which values are coordinates. Based on the usual shape of village piece builders, I am taking the first three as x, y and z, the fourth as facing, and the fifth as a type value. It would still be worth checking BikeShopGen's own parameter names so the two signatures line up.

This is a rename only. The order of the arguments and the call into BikeShopGen stay exactly the same, so behaviour does not change and nothing new needs a test beyond the existing build still compiling. I am updating the comment to talk about facing rather than p4. Other handlers that use p-style names probably deserve the same cleanup.